The scheme list view model has fallen behind the shared filter and navigation-tracking APIs it uses. It no longer fits how selected filter values are typed, how the default sort is identified, and how extra JSON is attached to a tracked navigation. As a result, the keyword-talk and hashtag-talk navigation events probably fail to build or report the wrong data. The wanted outcome is that these events again report the selected beauty-problem, promotion, location and sort values as plain strings. With no sort chosen, the default sort should be reported in the same form as a chosen one.

Today `beautyProblemValues`, `promotionFilterValues` and `locationFilterValues` take the selected filters, filter them by key, and map each `value` with `?: ""`. That only makes sense if `value` is a nullable String. `sortFilterValue` returns `?.value.orEmpty()` directly. The selected filter's value probably is no longer a String, so these helpers need to turn it into text explicitly. I'll use `toString()` in the three list helpers. In `sortFilterValue` I'll insert `?.toString()` before `orEmpty()`, so a missing sort filter still yields an empty string and the default fallback still applies. One edge case still needs a look. If `value` can still be null, `toString()` gives the text "null" rather than an empty string. I should confirm the value type is non-null before relying on this.

For the keyword-related-talks branch, the fallback uses `FilterType.Sort.Type.DEFAULT.value`. The default should probably be reported by its `key`, so it matches the identifiers a real sort selection reports. Otherwise the analytics would mix two naming schemes depending on whether the user touched the sort.

Both navigation branches call `attachExtra` with a Gson-serialized map. The navigation object's method for this is probably `setJson` now, so I'll switch both the keyword and hashtag paths to it. The map contents stay as they are: `filter` and the keyword for one, `keyword` for the hashtag. A test should pin down three things. With no sort selected, the keyword event's `filter` equals the default sort key. A selected sort's value comes through as its string form. The hashtag event carries the `keyword` entry via the JSON extra.